The data-rows wrapper no longer builds because the enumerator's moveNext now returns a boxed Boolean rather than a Java boolean. This breaks the loop that builds property descriptors from the schema table's rows. The code should compile again and keep exposing one property per schema row.

The method walks the schema table's rows with an Enumerator and uses moveNext() directly as the for-loop condition. For each row it reads the ColumnName and DataType entries and stores an IndexedProperty at the next index of a PropertyDescriptor array sized to the row count. moveNext has moved to the boxed com.belnevo.sfxnet.System.Boolean, the same wrapper style as Int32 and Single. Java will not accept that object as a loop condition, so this file fails to compile. The fix is to read its mValue field, which other callers in the project are switching to as well.

I am not adding an overload that returns a primitive, and I am not changing the loop into something else. Reading mValue matches the other call sites and leaves the iteration order and the indexing as they are. A test should check that a schema table with several rows yields the same number of descriptors, in the same order, with the names and types taken from those rows.